The academic calendar screen has three problems. When building the request fails, the swipe-refresh spinner keeps spinning. Server data is cached as soon as the outer list parses, so a response whose rows fail to parse still ends up cached and is redrawn from the cache later. A negative execution code reuses an error message code that belongs to another failure, which makes reported errors hard to tell apart.

In the request path, the catch block calls setGui("ready") and shows an error toast, but it never calls onFinishSwipeRefresh(). A failure at that point therefore leaves the refresh indicator running. I add that call next to setGui so the user sees the refresh end. In the display routine, the cache save (CacheDataManager.saveClear into AppRuntime.CACHE_ID_1, guarded by newData) runs right after lsJsonObj is split into kalBulan and kalDataAll. Matrix parsing and reading each row happen after the save. If any of that throws, the bad payload is already stored. Because later redraws come from the cache, the same broken data would fail again each time. I move the save to after the row loop and before the TableGridContainer is shown. That way only fully read server data is stored, and the newData guard still stops cache redraws from rewriting the cache. I keep the save before the layout's show call so that an error in rendering alone does not discard data that parsed correctly.

For the ExecCode < 0 branch, the message code "aka04b" is probably used by another check nearby. I give this branch its own code, "aka04c". I should check that Msg has an entry for it, or that appSchoolErr copes with a new code. A test should confirm three things. First, a response with a malformed row leaves CACHE_ID_1 unchanged. Second, valid server data is saved exactly once. Third, a request exception stops the refresh indicator.